The fullscreen wallpaper preview screen behaves correctly but is hard to read and maintain. It hides the system bars with an unexplained number, checks touch actions against bare 0 and 1, and sends hide and reschedule calls through small static helpers that add nothing. It also writes an empty error line to the log every time it opens and casts view lookups for no reason. I want this code written plainly, with framework names instead of magic numbers, no pointless indirection and no log noise. The preview must look and behave exactly as it does today.

Right now the hide runnable calls setSystemUiVisibility(4871), with a comment listing only low profile, fullscreen, hidden navigation and immersive sticky. The delayed-hide runnable calls a static runDelayedHide(FullscreenActivity), which just calls hideChrome(). The touch listener compares event.getAction() with 1 and 0, and on a down it calls a static scheduleHide(activity, 3000), which just calls resetHideTimer. onCreate casts findViewById to ImageView and calls Log.e("", "") before loading the image with Glide and AssetImageLoader.

There is no functional bug here. The issue is that every one of these patterns hides intent. The number 4871 should be the OR of SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. So the old comment left out the two layout flags, which is exactly the kind of drift a literal invites. I'll write the six View constants out explicitly and drop the comment, because the expression now documents itself. The result has to equal 4871 bit for bit, or the visible chrome behaviour changes.

For the static trampolines, the anonymous Runnable and OnTouchListener are inner classes, so they can call hideChrome() and resetHideTimer(3000) directly. Keeping the statics would only preserve an extra hop with no callers of its own. I should check that nothing else in the project calls runDelayedHide or scheduleHide before deleting them. In the listener I'll use MotionEvent.ACTION_UP and ACTION_DOWN. The control flow stays the same: anything other than an up returns false, a down additionally restarts the 3000 ms timer, and only an up reaches the wallpaper work. I'll keep that comment but drop the part that only decoded the numbers. The empty Log.e goes, and so does the unused android.util.Log import.

Dropping the ImageView cast depends on the generic findViewById, which probably means a compile SDK of 26 or later. The same cleanup is happening in WallPaperAdapter and WallPaperActivity, along with diamond generics in WallPaperActivity and ProgressAppGlideModule. So this file should follow the same style so the project reads consistently. The Glide call and AssetImageLoader.load stay as they are, and so does the "img" extra handling.

A test should pin down that the flags passed after the hide delay equal the old value of 4871. It should check that an ACTION_DOWN restarts the hide timer and returns false, that a move or cancel returns false without rescheduling, and that only ACTION_UP proceeds to set the wallpaper. Opening the activity should produce no empty log entry.